Screens across the app decide whether to show a state view by comparing ApiException codes against the bare numbers 1000 and 1002. These magic numbers hide what the codes mean and can drift from the network layer's definitions. Error checks should refer to the shared named error codes.

In LettersListFragment.showError, the code now checks whether ex.code equals 1000 or 1002. If it does, it calls showStateView on binding.layoutRoot with that code; otherwise it shows state 4001. The same literal pair shows up in many other activities and fragments, sometimes as if-chains and sometimes as switch or when cases. The base library already defines these codes in ExceptionEngine.ERROR as UNKNOWN and NETWORD_ERROR (the misspelling is the existing name, so I keep it). Referring to those constants ties each screen to the single definition and makes the intent readable.

The behaviour must not change. That only holds if UNKNOWN is 1000 and NETWORD_ERROR is 1002, so I still need to confirm their values. The Java switch statements need these to be compile-time constants, but the Kotlin when branches do not. The 4001 fallback here isn't one of the codes being replaced, so I leave it as it is. Each file needs the import. A test should check that 1000 and 1002 still reach showStateView with their own code and that any other code gets 4001.